The Robolectric test suite repeats the same boilerplate in many places. Almost every test that checks started activities first has to throw away the permission request that the launch starts. Tests that need an installed app to handle a link scheme each rebuild the same intent filter by hand. This makes tests noisy and easy to get wrong. The shared test base should take care of both, so that each test only states what it actually checks.

Right now the shared test base builds `MainActivity` in `launch()` and stores the controller and activity. Whatever the launch starts stays queued. That means every test calling `nextStartedActivity()` must first drain the permission request with a throwaway call, and a forgotten call shifts every later assertion. I'll have `launch()` consume that first started activity itself and keep it in a field. The launch test can then assert its action equals the permission request. Other tests can drop their drain calls, and a test's first `nextStartedActivity()` becomes the first thing the test started. A test that expects nothing to be started, like the browser chooser check, now correctly gets null without a preceding drain.

The second duplication is registering a fake viewer: adding the component to the shadow package manager and attaching a `VIEW` filter with `DEFAULT` category and the data scheme. The browser test and the Alipay test each do this by hand. I'll add a static helper on the base that takes the scheme and a `ComponentName`. It works through the application's package manager rather than the activity's, which is probably the same shadow and doesn't tie the helper to an instance. Callers drop their `IntentFilter` imports, and other unused imports get cleaned up too. The existing assertions should still hold: the chooser appears only once a browser is installed, and the alipays link opens once the viewer exists.